Login responses arrive wrapped as callback(...), and unwrapping them damages the JSON. Every parenthesis anywhere in the body is stripped, including ones inside string values, so fields such as names or messages containing "(" or ")" come back altered. Also, when the body is not valid JSON, the parser failure is silently swallowed and callers get an empty object instead of an invalid-data error. Both problems should be fixed.

Today the response string has "callback" replaced everywhere, CRLF removed, and then every "(" and ")" removed. That is a blunt global replace: any parenthesis or the word "callback" inside a value is lost too. I want to remove only the wrapper. So I strip CRLF and trim, drop a leading "callback" (8 characters) if it is present, and then, if what remains starts with "(", take the text between it and the last ")". Using lastIndexOf keeps inner parentheses intact, and requiring end > 0 avoids a bad substring when there is no closing paren. A bare JSON body without a wrapper passes through untouched. One behaviour shift is that "callback" appearing inside values now survives. CRLF inside the body is still removed, as before.

Second, jObject starts as a fresh JSONObject. When nextValue throws JSONException, that default stays in place, so the null check never sets Error.INVALID_DATA. Setting jObject to null in the catch lets the existing check report INVALID_DATA. The ClassCastException for a top-level array still escapes connect(), and I leave that alone. Tests should cover a wrapped body whose values contain parentheses, an unwrapped body, and malformed JSON producing INVALID_DATA.